Two problems in the address/location picker. First, the city list for a country shows the same letter header several times, and sometimes the same city twice. Cities should come back sorted by name, each name once, so every letter header appears only one time. Second, copying the bundled location database on first run can fail partway through. When that happens the input stream leaks and a truncated database file is left behind, and it is never replaced. A failed copy should clean up after itself so the next launch can try again.

Right now `initLocation` opens the raw resource and, if the target database file does not exist, copies it into the database path with a manual buffer loop. The input stream is never closed. The `FileOutputStream` is closed only on the success path. If an `IOException` happens mid-copy, the catch just prints the stack trace and a partial file stays on disk. Because the code skips the copy whenever `dbFile.exists()`, that broken file is kept for good. I'll wrap both streams in `use` so they close on every path. I'll also lift `dbFile` out of the try block so the catch can delete it. I'm keeping the exists-check behaviour as it is, comment included, and not adding any versioning of the file.

One edge case: the catch deletes `dbFile` on any `IOException`, including one thrown while opening the output file or closing the resource stream. In those cases the file may not exist or may already be complete, and deleting it just means the next launch copies it again. That is acceptable.

For the city list, `getCityCursor` runs a plain select with no ordering, so rows arrive in table order and the adapter's letter headers repeat. I'll change the query to select distinct names ordered by name with `COLLATE LOCALIZED ASC`. That way sorting follows the device locale, which matters for the Chinese table, instead of raw byte order. Doing it in SQL is simpler than sorting in Kotlin after the cursor comes back.

Tests should check three things. The cursor returns unique names in non-decreasing localized order. A simulated copy failure leaves no file behind. A later successful init recreates the file.